Several activities, including OpenManager, open the shared preferences file with a bare 0 for the mode. In some places they also hard-code the "PrefFile" name and use literal time multipliers. Readers have to rely on comments to know what these numbers mean. The calls should state their intent plainly and behave exactly as they do now.

OpenManager opens "PrefFile" with mode 0 in two places: once when it reads open_count at startup, and again after apply() to read the count back. Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. The stored file, the key and the defaults all stay the same, and so does the onboarding check. The first launch still stores 1, and a count of 1 or less still triggers onboarding. OpenManager is an activity, so MODE_PRIVATE is inherited from Context and needs no import. I keep the literal "PrefFile" here instead of switching to a PREF_FILE_NAME constant. I have not confirmed that this class declares such a constant, so that switch can come later.

The same cleanup goes through the other activities. ManageLocationsActivity, Alerts, MainActivity and AppInfo get MODE_PRIVATE. ManageLocationsActivity also drops its literal "PrefFile" for PREF_FILE_NAME, which its comment says is the same name. The literal 1000 and 60000 become DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, with the imports added. Comments that only explained the magic numbers can go. A test should check that a fresh launch ends with open_count equal to 1 and that onboarding still shows.